The ElGamal key-generation step computes Y = b^k mod n by raising b to the full power k as a floating-point value and then taking the remainder. That goes wrong once the power grows large. Input errors also pop up Swing dialogs, which do nothing useful in a JSF web page. Y should be exact, and errors should reach the user on the page.

Right now ElGalman computes Y as (int)(ExMath.myExp(b, k) % n). Since myExp returns a Double, the full b^k is built in floating point before the reduction. For small inputs such as b = 2, k = 5, n = 11 this gives the right Y = 10. For realistic k the power loses precision or overflows, so the remainder is wrong. I'll replace it with SuperModulo.Modulo(b, k, n). That does square-and-multiply and reduces at each step, so intermediate values stay bounded, and it is the same helper the encryption beans now use. Patching myExp or casting to long would only push the overflow point further out. The stray ExMath.myExp(b,k) call after it discards its result; it still needs a look, but I'll leave it alone here.

The two catch blocks call JOptionPane.showMessageDialog. In a web bean that opens a dialog on the server, if it opens at all. I'll switch them to error(...) so the message shows in the page, and drop the swing import. A test should check that Y matches b^k mod n for exponents where the power would overflow.